The market screen's remembered input text, price text and "price edited" state are created by a shared, general-purpose factory chosen by bare numbers (12, 13, 14), whose meaning is unclear. The market should own clearly readable initializers for these states, so its dialog behaviour is easy to follow and unaffected by changes to unrelated code.

Right now each of the three states follows the same pattern. `composer.L()` returns the remembered value. If that is the empty sentinel `y0.l_2.a`, a new `q.x1_2` is built with a kind number and stored through `composer.h0`. The value is then cast to `r6.a_2` and passed to `j1.n_2.e`, together with the input keys and the flag 48. For the price fields the keys are `baseId` and the selected item's `itemId`, so probably those states start over whenever the selection changes. The trouble is that the initial values come from `q.x1_2`, a class outside the market code, and what it returns for 12, 13 and 14 is unclear from here.

I plan to build a market-owned `app.items.MarketViewState` at those three sites and keep the same kind numbers. That keeps the mapping one-to-one and leaves the surrounding remember logic, keys and casts alone. I prefer this over adding more cases to `q.x1_2` or inlining lambdas. The new class has to implement `r6.a_2` and return exactly the initial values `q.x1_2` produces for 12, 13 and 14, so I still need to read those branches first. Tests should check the initial input text, price text and edited flag. They should also check that price state resets when the selected item changes and survives a state restore.